The list screens name their adapters inconsistently: BiddingListAdapter, JobInfoAdapter, PatentListAdapter and CopyrightInfoAdapter. That makes them hard to find and compare. BiddingListFragment should use the bidding adapter under one uniform naming scheme for the adapter package, and it must keep building and behaving exactly as it does now.

BiddingListFragment imports BiddingListAdapter from the qijia adapter package. It declares a field of that type and builds it with mAct in dealLogicBeforeInitView, next to the biddingInfos list. The adapter is being renamed to BiddingAdapter as part of a wider naming cleanup. The job, patent and copyright adapters drop their "Info" or "List" suffixes in the same way in their fragments. Once the class name changes, this fragment no longer compiles unless the import, the field type and the constructor call follow it. I rename the class rather than adding a type alias or a thin subclass, because Java has no aliases and a subclass shim would keep both names around.

Nothing else in the fragment should change. The constructor still takes the activity, and the page, type and list fields stay as they are. The adapter class itself and any other code that uses the old name need a look, so that nothing still refers to BiddingListAdapter. A build and a quick open of the bidding list, checking that items still show, is enough to confirm the rename.